Several class screens go wrong as data changes under them, and nothing in the class tests catches it. In the class list, a row that is reused for another class can keep the blank brief or teacher line of the previous class, and a slow thumbnail download for the old class can land on the new one. A class page opened only by its ID, before the class has synced, never offers members Edit. A link added by an edit stays hidden, and a link typed without a scheme does not open. All of these should behave correctly, and tests in the class suite should hold them there.

The class list adapter collapses an empty brief or teacher name by setting the view's height to 0. Setting the height pins both the minimum and the maximum height. When a holder is later bound to a class that has a brief, only the text is set, so the view stays at zero height. The image comes through a callback from setImage, possibly after a download. Nothing ties that callback to the class the holder currently shows, so a late image for an earlier class overwrites the current one. I will undo the collapse in the non-empty branches: maxLines = 2 for the brief, and maxHeight = Int.MAX_VALUE for the teacher. I will also tag holder.itemView with the class's documentID and drop any image whose class no longer matches that tag. Hiding the views with visibility would be cleaner in isolation, but the file already collapses through height in several places, so restoring the height keeps one pattern.

In ClassActivity, onCreateOptionsMenu chooses Edit/Delete by checking whether myClass.memberIDs contains the current user. It runs when the menu is first built. A page started with just a "classID" extra builds that menu from a class that has not arrived yet, and the observer later replaces myClass without rebuilding the menu. Calling invalidateOptionsMenu whenever the observer assigns myClass makes the menu follow the live class. I will also update the old comment that says the menu does not change. Moving the choice into onPrepareOptionsMenu would also work, but invalidating from the observer is the smallest change.

The link row has the same height-0 trap: an earlier emission with no link collapses it, and a later emission with a link only sets the text. Resetting maxHeight before setting the text brings it back. For opening, Uri.parse of something like "bio.example" has a null scheme, so the ACTION_VIEW intent carries no scheme. Prefixing "http://" only when the scheme is null leaves https and other schemed links alone. An input such as "host:port" would probably parse as having a scheme and be passed through untouched. I am not handling that case here.

The tests need two helpers in ExploreTestSupport: storePhoto, which puts a small PNG at a Storage path, and shown, which measures a TextView and reports whether it has any height. PeopleTest gets a matching recycled-row test for PeopleRecyclerViewAdapter. That adapter probably needs the same holder-tag and height fixes, which I still need to check.

For the class suite, j23 builds a ClassRecyclerViewAdapter directly. The first class is "Genetics" with hasImage and a stored photo, and with no brief or teacher, so its row collapses both lines. The second class has a brief and a teacher but no image. The test binds one holder to the first class, then to the second, and settles so the old download can finish. It then asserts that brief and teacher are both shown and that the drawable is still the SquareDrawable placeholder, not the Genetics bitmap.

j24 seeds Genetics with me as a member and starts ClassActivity with only the classID extra. It then opens Explore, which probably drives the sync that delivers the class, and asserts that the action bar's menu has editDelete_edit. j25 opens the class from the list, saves an edit that sets the link to "bio.example", and asserts that detailClassLink is shown. It then clicks the link and checks that the next started activity's data string is "http://bio.example".